Removing an extra visitor phone row on the visitor application screen goes wrong. A plain counter cannot tell which of the second and third rows is showing, so the wrong row can be hidden or the buttons left in the wrong state. The contacts phone cursor is also not reliably closed.

Today `onDelete` switches on `visitors` as a simple count. At 2 it hides `ll_phone2` and the delete button. At 3 it hides `ll_phone3` and shows the add button. It then always decrements. A count cannot say whether row 2 or row 3 is visible once rows have been added and removed in mixed order. Decrementing after the default case also corrupts the value. I'm switching to a digit-flag encoding: the tens digit means row 2 is shown and the units digit means row 3 is shown. So 110 has only row 2, and 101 or 111 has row 3 visible. Each case clears only its own digit, and the default leaves `visitors` unchanged. The add handler and the initial value of `visitors` probably live elsewhere in this class, and they must use the same encoding, so I need to check them.

In the phone lookup, `phone.close()` currently sits inside an inner block of the lookup. The cursor is probably closed too early, or not at all when that block is skipped. I'm moving the `isClosed`/`close` check out one level so it runs once after that block finishes. A test should cover several add/delete orders and check which rows and buttons are visible after each step. It should also check that the cursor is closed whether or not a match is found.